The complaint screen (ResolverTool) and the other activities sharing BaseActivity still import the old android.support DrawerLayout and CardView. They also set up the action bar through one-letter calls such as a(...) and b(...), which name nothing. The screens should build against AndroidX and use readable ActionBar calls. The up button, its back_button icon and the "New Complaint" title must behave as they do now.

ResolverTool locks the drawer closed. If getSupportActionBar() is non-null, it then calls b(true) and a(true). After that it sets a sans-serif SpannableString title through a(...) and the back_button icon through another a(...). Those names are unclear, and reading them by position as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator is my inference, not something the code says. Sibling activities call h() or actionBar() for the same bar, so I move every screen to getSupportActionBar() plus named setters rather than keeping the odd accessors. The imports switch to androidx.drawerlayout and androidx.cardview, and to androidx.recyclerview or Material's TextInputLayout where other screens use them. I keep the logic exactly as it is.

The title and indicator calls here stay outside the null check, as before. A null action bar would still fail there, and I leave that unchanged rather than mix in a behaviour fix. I still need to check that BaseActivity and the layouts are AndroidX-compatible and that the build enables AndroidX, probably through gradle.properties and dependency changes. A test, or a manual check, should confirm that the screen opens with the "New Complaint" title, the back_button up icon and the drawer locked closed.